The insurance tests currently drive the screen by calling click handlers directly and by setting the agreement checkbox in code. They also run on a tall 800dp screen. Because of this, they can pass even when a button is covered, off-screen, or unreachable on an ordinary phone. I want these tests to work the way a user does. They should run on a common 360×640dp screen and press the buy button, the agreement check and the insure button by tapping where they appear. A layout that hides or blocks these controls should then make the tests fail. The other finance tests are moving the same way.

In this test class, `performClick()` is called on the buy button of the product detail page and on `buy_insurance` in the insured-persons form. The agreement box is set by casting it to `CompoundButton` and calling `setChecked(true)`. Two tests pin the screen to `w360dp-h800dp`. `productPageLeadsToItsHealthQuestions` uses the default configuration. None of this shows that a user could actually reach these controls. `performClick` ignores where the view is and whether something lies on top of it. `setChecked` skips the checkbox's own click handling entirely.

The fix is to use the tap helper that `HouseIndexTest` already offers, `HouseIndexTest.tap`. The sibling fund, risk and bind-card tests are being switched to it as well. I can probably tell what it does from how the bind-card test uses it. That test scrolls `agree_and_continue` into view with `requestRectangleOnScreen` and idles the looper before tapping, which suggests `tap` needs the view to be visible on screen and really dispatches a touch. I should still read its body to confirm this before relying on it.

Using the shared helper keeps all the finance tests on one idea of what a tap means. Adding a local one to this class would split that. Tapping the checkbox is also better than calling `setChecked`. It runs whatever listener the screen attaches to the check, and that listener may be what enables `buy_insurance`. Once nothing needs the cast, the `CompoundButton` import can go, and `com.welnetro.house.HouseIndexTest` has to be imported.

All three tests should move to `w360dp-h640dp`, including `productPageLeadsToItsHealthQuestions`. That matches what the other classes now use, and it is the shorter screen where reachability actually matters. Edge cases:
- At 640dp the `buy` button and the `check` or `buy_insurance` controls may fall below the fold. If `tap` refuses views off-screen, I may need to scroll them into view the way the bind-card test does.
- If a pinned bottom bar holds them, they should be visible without scrolling.
- `indexShowsEachGroupWithItsProducts` only reads text, so the shorter screen should not matter to it. I still want it on the same size for consistency.

The assertions themselves should stay as they are. After tapping buy, the next started activity is `RestrictGeneActivity`. After tapping the check and the insure button, a request to `/api/safe/detail/insure` is sent, and its `self` entry carries "李四". With taps instead of direct calls, these checks now also show that the controls are visible, respond to touches, and that the agreement path really goes through the user-facing checkbox.